On the order screen, tapping send on a paid product before the product check has come back shows the "connecting to server, try again in a few seconds" message, but the progress dialog stays on screen. The user sees a spinner that never ends, even though the next tap is allowed. The screen should come back to a usable state, with no spinner left behind.

The same screen also calls its dialog, image loading, help and preference helpers through short, unclear names. That makes changes like this one hard to check. It should use the libraries' normal, readable calls.

In `send`, when a paid order is tapped before the product check has finished, the else branch resets `sending` to false and shows the retry message through `z0.a`. It never closes `progressDialog`, so the spinner keeps covering the screen. The fix is to call `progressDialog.dismiss()` in that branch next to the flag reset. I should update the comment to say that both the flag and the dialog are cleared. I still need to confirm that `progressDialog` is always created and shown before this branch can be reached, so the dismiss cannot hit a null.

While I'm in this file I want to stop going through the short opaque names. The alert and inventory dialogs are typed as `Iq`. In `dialogInventory` the code reads `Resources` off field `l` and turns 15 dp into pixels with `TypedValue`. It then writes that into field `f`, calls `c()` to redraw, sets the "md.custom_view_no_vertical_padding" config key by hand, and adds the view through `g.getContentLayout().b(...)`. The same steps can be done with the material-dialogs API: build a `MaterialDialog` with `ModalDialog.INSTANCE`, call `cornerRadius(15f, null)`, and attach the view with `DialogCustomViewExtKt.customView`, passing true in the position that is probably noVerticalPadding.

One point needs care. Here `cornerRadius` is given the dp literal and is expected to do the conversion itself, so I must not also convert with `TypedValue`. Doing both would make the corners far too round at high density. The `Resources` and `TypedValue` imports then go away. The message dialog elsewhere still converts to pixels before calling `cornerRadius`. The two call sites should be checked against each other so both end up with 15 dp corners.

The other renames are the same kind of cleanup. `HelpCenter.b` becomes `getTitle` in both the paid and the free setup paths, and `new HelpCenter().a` becomes `createPage`. A null title still hides the guide, and a null page still opens no dialog. The Glide chain becomes `Glide.with(this).load(...).into(logo)`. The coin and inventory reads go through `AdCallbackAdapter.getInstance().getIntPref(...)`. The shortfall is still price minus balance, so it can still go negative. The free-order callback becomes `new AdCallbackAdapter(this, 7)`. It is unclear why one class serves both as the preference store and as a callback. For now I'm only renaming it, not splitting it. The timers use `startCountdown` with `RequestTimerListener`, and the 2000 and 3000 ms values stay the same.

Changing the static accessors `setAlertDialog` and `getAlertDialog` to `MaterialDialog` breaks every caller that passes or reads an `Iq`. The listener and callback classes that build or dismiss the alert dialog need to follow. The classes behind `TimerCallback` and the `N0` callback variants also need to move with the renames. Other screens such as Support and MessageDialog are already moving to the same names, so this file should match them rather than keep its own aliases.

A test should pin down the bug. Open a paid product and tap send before the product response arrives. The retry toast should appear, no progress dialog should still be showing, and a second tap after the product loads should go through to `addOrder`. It is also worth checking that the inventory dialog still opens when the balance is short, and that the shortfall text still equals price minus the stored inventory for paid orders or price minus coins for free ones.